The chat message list breaks when a conversation contains a message type it has no row for, such as video or file. The list should stay usable, showing an empty row for unsupported types, so conversations with such messages still open and scroll.

In getView, when convertView is null I build a row with createChatRow, then cast it to ChatRowItem and call setUpView. For types the switch doesn't handle, such as video and file, createChatRow returns null. The cast passes on null, but setUpView is then called on a null reference, so the list fails. The comment in createChatRow says as much.

I'd rather not write row classes for every message type right now. A second null check right after creation is enough: if createChatRow still gives null, return a plain empty View built from this.context and skip setUpView. One case still needs a look. A recycled convertView that isn't a ChatRowItem, such as this empty View or a row of another kind, would go straight to the cast, so how view types are reported should be checked. I also update the comment to describe the empty row. A test should check that a video or file message gives a non-null view without throwing.